Two SettingsTabTest cases leave state behind for the tests that run after them. The Real-Debrid key-entry test keeps its saved key in the debrid settings, and the MDBList API-key sign-in test keeps the account session signed in. Later tests then start from a stale state and their results depend on test order. Each of these tests should clean up after itself.

The Real-Debrid test saves a provider key through the settings UI. Its finally block stops the app and restores RealDebridClient.baseUrl, but the key stays in the debrid prefs. Any later test that reads the debrid fields then sees a key already filled in. The MDBList test has the same kind of leak. Once the MDBList page opens, MDBListRepository loads, and after signing in as carol its account store keeps the session. Restoring MdbListKeySignIn.baseUrl does not sign the user out. The fix belongs in the finally blocks of these two tests, so cleanup runs even when an assertion fails.

For the debrid test I write an empty key for "realdebrid" with DebridPrefs.setProviderKey, which is the same key the test saved. For MDBList I call MDBListRepository.INSTANCE.clearCache(), which probably clears the stored session. I still need to confirm that it really drops the account and not only cached lists. Both calls should run before app.stop(), while the app is still running. The real check is that later tests pass the same way whatever order they run in, and that each of them starts with no key and no session.